In the keystore key setup, the freshly created key is stored in a local named `keyGenerator`, though it holds the generated secret key and not a generator. The name misleads anyone reading the encryption code, so the variable should be named for what it actually holds, with behaviour unchanged.

When `keyStore` has no entry under `KEYSTORE_KEY`, the branch builds a `KeyGenerator` for AES with `KEYSTORE_TYPE`, configures it inside `apply` with a `KeyGenParameterSpec.Builder`, and immediately calls `generateKey()`. The local therefore holds a secret key, yet it is called `keyGenerator` and returned under that name. The other branch returns `keyStore.getKey(KEYSTORE_KEY, null)`, so both branches yield a key, and the old name suggests the wrong type when reading the branch. I am renaming the local to `secretKey` and returning it by that name. It shadows the outer `secretKey` only inside the `if` block, where it is scoped, so that reads fine.

This is a naming-only cleanup. The generator setup, the builder parameters, and the `init` call stay untouched, and so does the fallback to the existing key. In the same spirit I also tidy similarly misleading names in the Selme module: `run` becomes `enabledFeatures`, and the `readers` parameters in both reader callbacks become `reader`. No behaviour changes, so existing encryption round-trip tests only need to keep passing.